When a new photo is created with a chosen monster effect, the saved effect file and the app's current monster type do not follow that effect. Reopening the photo can show the wrong mode, and the UI can use a stale monster type. A new photo's stored effect mode and its monster type should both come from the effect it was created with.

For a new photo, the ZombieMonsterfyModel constructor calls initializeCreate(bitmap) and then saveEffect(effect). Nothing sets monster_effect from the effect passed in, so it probably keeps a default or earlier value. ZombieALAppController.currentMonsterType is also left as it was. The effect file is written at once, so it records a mode that may not match the effect the user picked. I'll set monster_effect from effect.getEffectMode(isMale) before saveEffect runs. Then I'll set currentMonsterType to monster_effect/10, which is the same tens-digit grouping the mode constants seem to use.

A null effect should leave monster_effect unchanged rather than throw, while the monster type still follows whatever mode stands. The test builds a model with a Wolf in a temp directory and reads the effect file back with ZombieMonsterfyEffectFile.read_2. It then checks that monster_effect equals WOLF and that currentMonsterType equals WOLF / 10.